Starting a firmware transfer leaves work running forever. The 60 ms send timer keeps ticking, and the 200 ms polling thread never stops unless the transfer completes. Starting the transfer again, or closing the update screen, leaves stale transfers behind that keep talking to the scale. Leaving update mode should end both.

Today start_transfer spawns a thread that loops on while(true), sleeping 200 ms and calling resent_timer. The only exit is resent_timer reporting completion, and exceptions are swallowed. The IspFileTransferHelper's ispTimer is scheduled at a 60 ms interval and is never cancelled. setIspMode only flips a flag. So an abandoned or repeated transfer leaks a thread and a timer per attempt. The isISPMode flag already expresses "we are in update mode", so I tie both lifetimes to it. The polling loop runs while isIspMode(). setIspMode(false) cancels ispTimer, which means ispTimer has to become package-visible. I prefer this to adding a separate stop method, because callers already toggle the mode. Timer.cancel is safe to call twice.

MainActivity must then switch the old isp out of update mode before creating a new one, and again in onDestroy. A test should start two transfers, destroy the screen, and wait until the active thread count falls back to its starting level.